The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonExceptions` and call `JsonExceptions.unexpectedNull` and `JsonExceptions.missingProperty`. The alias makes the code look as if it uses a dedicated exceptions type, when it really calls Moshi's internal utility class. This confuses readers and hides how tightly the adapters are tied to Moshi internals. The adapters should refer to `Util` by its real name throughout. Behaviour must not change: the same exceptions are raised for explicit nulls and missing required keys.

Each adapter, starting with `Library_ParentJsonAdapter`, reads an object with `selectName`. On a required key, a null from the delegate adapter throws `unexpectedNull(name, jsonName, reader)` inside the read loop. After `endObject`, any required local still null throws `missingProperty`. In the Parent adapter the required keys are contentType, id, publicationDate and title. Subtitle, thumbnail and details stay nullable. All of these calls go through `com.squareup.moshi.internal.Util`, imported as `JsonExceptions`. The name suggests a separate exception type, but the class behind it is Moshi's internal helper.

My fix is to drop the alias and import `Util` directly, then rename every call site to `Util.unexpectedNull` and `Util.missingProperty`. I could write a small wrapper object with those two methods to keep the `JsonExceptions` name honest. That would add a layer of our own for no gain and still depend on the internal class underneath. Plain `Util` matches the form Moshi's own generated adapters probably use, which makes these files easier to compare with generated output. I also want to keep the churn to renaming only. Arguments, argument order, the line breaks inside calls and the checks after `endObject` all stay as they are.

The import has to change in every adapter that uses the alias, not just this one. That includes `LibraryJsonAdapter`, `BylineJsonAdapter`, `ContainerJsonAdapter`, `EmptyJsonAdapter`, `EntityLayoutResponseJsonAdapter`, `EntityLayout_Section_ActionBarJsonAdapter` and others. A leftover `JsonExceptions.` reference in any file fails to compile, so searching the whole project for the alias is the check that the rename is complete. I also need to make sure no file already declares its own `Util` that would clash with the plain import. That probably isn't the case, but I should look.

Behaviour stays the same, so the existing tests should pass unchanged. One test should pin both error paths for the Parent adapter. An explicit `"title": null` should raise the unexpected-null exception while reading. An object without `id` should raise the missing-property exception only after the whole object is read. A repeated key should still keep its last value, and a null `subtitle` should still parse.